The change-list generation tests only check trivial cases today, such as comparing a model with itself. Nothing pins down two behaviours that users depend on. First, objects that others refer to must be created before the objects that use them, and dropped after them. That covers a primary key before the foreign key that references it, a table before the view built on it, and a view before a view built on that view. Second, dropping a column must come out as an in-place alter followed by a reorg on V9.7, and as a full drop and recreate of the table on V8.2. We want tests that lock in both behaviours on both sides.

The existing test class builds two models from DDL text with `model(version, ddl)`. It asks `changeManager(version).toChangeList(...)` for the difference and turns the result into strings with `statements(list)`. The only case in view compares a model with itself and expects an empty list. That proves the comparison finds no spurious changes. It says nothing about how statements are ordered once real changes exist, and ordering is where deployment scripts break.

For ordering, I want a small schema in which alphabetical order and dependency order disagree on purpose. The referenced table is `Z_DEPT` and the referencing table is `A_EMP`. The base view is `Z_BASE` and the view on top of it is `A_TOP`. If the generator just sorted by name, several assertions would fail, so the names alone make the test discriminating. I run the comparison both ways against a model that holds only `CREATE SCHEMA HR`. On create, the `PK_DEPT` constraint must come before the `FK_DEPT` constraint, `A_EMP` before `Z_BASE`, and `Z_BASE` before `A_TOP`. On drop, the order reverses: the top view goes first, then the base view, then the table. The foreign key must be dropped before `Z_DEPT` goes. I compare positions with `indexOf` rather than matching the whole list, so unrelated statements such as commits or grants don't make the test brittle. I pass the list's `toString()` as the failure message so a failure shows the actual order.

One edge case matters here: `indexOf` probably returns -1 when no statement matches. A missing statement on the left-hand side would then pass the less-than check silently. I need to look at how `indexOf` matches before relying on it, and make it fail or assert presence if a statement is absent. The expected text also has to match the generator's exact spelling. The V8.2 create statement carries spaces such as `NAME VARCHAR (20) )`, which is the form this generator emits.

For the dropped column, the behaviour depends on the version. On V9.7 I expect `ALTER TABLE HR.EMP DROP COLUMN NOTE` followed by `REORG TABLE HR.EMP`, and no `DROP TABLE` at all. Asserting that absence is what separates an in-place alter from a rebuild that merely happens to include an alter. On V8.2 the generator has to rebuild the table, so I assert only that the drop comes before the recreate, with the recreate naming just `ID` and `NAME`. I deliberately don't pin down the data-preserving steps in between, because their exact form isn't what this test is about.

Nothing in production code should need to change for this. These tests describe behaviour the change manager is expected to have already. If one fails, that is a real ordering or version-handling bug to chase separately. They sit next to the reverse-engineering tests for the same parser setup, so the same `model` and `changeManager` helpers should cover both versions.